CastController's constructor reads the starting cast volume using a raw system-service string and a bare stream number, explained only by a comment. The volume lookup should read clearly on its own, with named Android constants, and keep its behaviour unchanged.

Right now the constructor asks the context for the service named "audio" and casts it to AudioManager. If that is non-null, it seeds currentVolume from getStreamVolume(3), and a comment explains that 3 is STREAM_MUSIC. The default of 30 is kept when there is no AudioManager. The code works, but the meaning sits in a comment rather than in the code. I plan to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which hold the same values. Then the comment only needs to explain the fallback of 30.

Behaviour should not change: the null check, the fallback and the handler and runnable setup stay as they are. This is the same kind of cleanup as replacing magic numbers with named constants elsewhere, such as SDK version codes and PendingIntent flags. No new test is really needed. If there is one, it should check that currentVolume equals the music stream volume when an AudioManager exists, and is 30 when it does not.